On the KP1C4 thermostat screen, the temperature reduce and add buttons run their click streams through a call named `H` whose effect is unclear. A quick double tap can therefore apply more than one temperature step. Repeated taps within half a second should count as one step, matching the sibling thermostat screens.

The activity also needs to build against the project's current APIs:
- the `ThermostatBinding` class from its current package,
- the Orhanobut logger,
- the device's `deviceId` field,
- standard RxJava/AutoDispose calls for the holiday timezone request.

Today `onCreate` wraps `AppUtils.clicks` for `buttonReduce` and `buttonAdd` in a call named `H`, passing `AndroidSchedulers.mainThread()`. The stream is then bound through the lifecycle provider and subscribed to `ThermostatTempStepAcceptor` with direction 0 or 1. What `H` does is unclear from its name. Nothing in the code says how long a repeat tap is suppressed, so a fast double tap can probably send two step commands. That is the user-visible problem.

I want explicit first-wins throttling: `throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The first tap acts immediately, and further taps within 500 ms are dropped. A debounce would instead wait for the user to stop tapping, which makes the button feel laggy. It would also delay even a single press, so throttling is the better fit for a stepper. Keeping the main-thread scheduler means the window timer and the emissions stay on the UI thread. The acceptors touch views, so that matters. This needs a `java.util.concurrent.TimeUnit` import. The KP2C4, KP1C5 and KP1C11 screens are getting the same 500 ms throttle, so behaviour stays consistent across models.

The holiday branch in `onActivityResult` has the same readability problem. It calls `StatsApi.setTimezone(device.id, holiday_time, 0).x(...).e(...)`. I want to rewrite it as `.to(RxAdapters.autoDispose(this)).subscribe(...)` with the same `ActionConsumer(this, objectNode, 13)` and `CallbackDispatcher(this, 3)` handlers. It should pass `device.deviceId`, the field the sibling screens use. The `holiday_time == -1` path still calls `sendSet` directly, and the `JsonProcessingException` handling stays as it is.

The other pieces are supporting changes:
- `ThermostatBinding` now comes from `app.thermostat.listener2`.
- `Logger` switches to `com.orhanobut.logger.Logger`, so the unknown-mode message in the `WorkMode` lookup changes from `Logger.log` to `Logger.d`.
- The `app.binding.ThermostatBottomWindowBinding` import stays.
- Any other `Logger` calls elsewhere in this file still need a look, since their method names may not exist on the new logger.

A test should pin down the following:
- Two reduce taps within 500 ms produce exactly one direction-0 step.
- Two taps spaced beyond 500 ms produce two steps.
- The add button behaves the same with direction 1.
- The holiday path calls `setTimezone` with `deviceId` and the chosen time.
- A result with `holiday_time` of -1 goes straight to `sendSet`.

A test scheduler in place of the main-thread scheduler would make the timing tests deterministic.